Tour tracking in the database controller still has a few bugs. A tour whose maximum speed has never been set crashes on a temperature update. The first recorded waypoint counts its full altitude as elevation gain or loss, which inflates the tour totals. The check for whether a waypoint has comments, pictures, POIs or shared locations leaves query results open when it returns early. And the "around me" lookup crashes when a tour has no waypoint list. These paths should handle missing or initial values cleanly and release database resources, so live tracking stays stable and statistics stay correct.

The first problem is in `handleTempratureChange`. It checks whether `tour.getMaxSpeed()` equals the -1 sentinel by casting it to `float`. `getMaxSpeed()` probably returns a boxed number, because a fresh tour can have no value there. Unboxing a null in that cast throws a NullPointerException before the sentinel comparison runs. I'll add a null check before the cast. A null max speed then skips the full recalculation, and a real -1 still triggers `CalculateStatistics` as it does today.

The elevation accumulation compares a stored previous value, `LastLatitude`, against `newWPAltitude`. It then adds the difference to `AddElevationDown` or `AddElevationUp`. The naming is unclear, since latitude and altitude names are mixed. In practice the previous value is 0 when there is no earlier reading. So the first waypoint adds its whole altitude as if the user had climbed from zero. I'll guard each accumulation with `LastLatitude != 0`. That way the 0 starting value adds no elevation, while the min and max altitude updates next to it keep running. One edge case remains: a real previous reading of exactly 0 would also be skipped. That is a limit of using 0 as the "no value" marker, and I'm not trying to solve it here.

The waypoint-emptiness check builds a query for each of comments, pictures, POIs and shared locations. Each one opens an iterator through `dao.iterator(...)` and returns false as soon as `hasNext()` is true, without closing the iterator. An ORM iterator like this probably holds its underlying cursor or statement open until it is closed or fully consumed. Repeated calls during tracking could therefore pile up open result sets. I could wrap each iterator in try/finally and close it, but I only need to know whether any row exists. `queryForFirst` on the prepared query returns the first row or null and handles its own cleanup, so each check becomes a single null test. The `orderBy` calls stay as they are and have no effect on the outcome. After this the `Iterator` import may no longer be used in this file, which still needs a look.

In the "around me" lookup, `noOfwaypoints` is set from `tourWaypoints.size()` before the existing `tourWaypoints != null` check. So a null list throws before the guard can help. I'll make the assignment fall back to 0 when the list is null. The existing condition then skips the loop, and the city strings keep their empty defaults.

None of these changes alter the public signatures. Callers of these methods should see the same results, except that they no longer hit crashes or accumulate elevation from the 0 starting value.

Tests should cover several cases. A temperature update on a tour with null max speed should not throw, and one with -1 should still recalculate. For elevation, the first waypoint with a previous value of 0 should add nothing to the up or down totals but still set min or max altitude. A later rise and fall should add the exact differences. The emptiness check should return false when any one of the four related tables has a row for the waypoint and true when none do. Calling it many times should not exhaust connections. Finally, the "around me" lookup with a null waypoint list should not throw.